If the activity starts receiving GPS fixes or clock ticks before its connection to the Wellfit service is bound, the ride screen crashes. A fix that arrives early has its location pushed into a service that doesn't exist yet. A timer tick that arrives early asks that same missing service for the current lap. With a slow bind, the rider should instead see speed and the drawn path update normally, and early ticks should do nothing harmful.

Two places in the activity assume mWellfitService is already bound. In updateGoogleMap, the branch for "map and fix both present" calls mWellfitService.setLocation without checking it. That is odd, because the else branch right below it does check mWellfitService != null. In refreshLapStatusDialog, which runs on every timer tick, the method reads mWellfitService.getCurrentHistoryLap(mLapCommand.getLap()) before it ever looks at whether the dialog is showing. The comment there even admits it relies on updateLapCommand having set mLapCommand first. When the bind is late, either call dereferences null.

I'll add guards at the call sites and leave the startup order alone. In updateGoogleMap, only the setLocation call is guarded. Moving the camera, logging and drawPathOnMap still run, so the speed and polyline keep updating from the fix even with no service. In refreshLapStatusDialog, I'll return early when either the service or mLapCommand is null. Early ticks then simply change nothing. I'll update both comments to say this.

The test should make the service unbindable, start a ride with GPS on, and feed a couple of fixes. It should then assert that the speed text reads 40 and that the second point of the map polyline equals the second fix. Both show that fixes and ticks are still taken without a bound service.